The boolean flag taken by the two DVIR template lookups, the one returning the id-to-name map and the one returning the template list, is misleadingly named. Passing true does not return trailer templates. It returns templates whose trailer_report column is "0", meaning vehicle templates, and passing false returns trailer templates. Anyone reading a call site gets the meaning backwards. I want the flag's name to describe what true actually selects. The query results for every mode must stay exactly as they are, because existing callers already depend on them.

In getDvirReportsByMode, every branch filters on trailer_report equal to "1" when the flag is false and "0" when it is true. That holds for ANY, PRE_TRIP, POST_TRIP and default. PRE_TRIP and POST_TRIP also require pre_trip or post_trip to be "1". A null mode becomes ANY before the switch. getReportsSimpleDataByMode just forwards the flag to that method and builds its SparseArray from the result. So the parameter called isTrailerReport means the opposite of its name: true yields the non-trailer templates, which I read as the vehicle ones.

There are two ways to fix the mismatch. I could keep the name and invert the condition, or keep the condition and rename the parameter. Inverting would silently change what every existing caller receives. Those callers were probably written against the real behaviour, not the name, so flipping the logic risks swapping vehicle and trailer forms across the app. Renaming the parameter to forVehicles in both methods makes `!forVehicles ? "1" : "0"` read correctly and leaves the generated queries identical. It is a source-level change only. Java callers pass the argument by position, so no call site has to change. I still want to look over the callers to confirm their arguments really intend "vehicle when true". Any caller whose local variable names suggest the opposite deserves a closer look or a rename of its own.

Nothing else in these methods changes. The try/catch that returns an empty array on database errors stays. So does the overwrite-on-duplicate-id behaviour described in the Javadoc, and the null-mode handling. A test should pin the mapping for each mode. With the flag true, only templates with trailer_report "0" come back. With it false, only templates with "1" come back. The pre_trip and post_trip filters apply for their modes, and a null mode behaves like ANY.